The reconsideration list screen's live data still uses the old nullable-list response type. Now that the shared network response entity is generic over its payload, this declaration no longer matches what the request produces. The type should line up, so the request's result can be posted and observed without casts.

Right now reconsiderationLiveData is declared to carry a LoadResultEntity wrapping NetworkBaseEntity<ArrayList<XzfyDetailListEntity.DetailListBean>?>. The payload list is nullable inside the generic argument. The response entity is being made generic across the project. One other view model moves from a bare NetworkBaseEntity to NetworkBaseEntity<Any>, and another drops the explicit type argument from dataConvert(). So the model call in reqReconsiderationList probably returns NetworkBaseEntity<ArrayList<DetailListBean>>. Kotlin generics are invariant here, so a NetworkBaseEntity with a nullable list argument is a different type and the posted value won't fit. I'll make the inner list non-null. The outer LoadResultEntity stays nullable, and the entity itself can still be null. The alternative is to widen the model's return type to the nullable list, but that would spread the nullability into every caller.

Gson can still leave the list null when the field is missing, so observers should keep guarding the data even though the type says non-null. I still need to look at the observers of this live data to check that their declared Observer types match. Any dataConvert call in reqReconsiderationList may also need its type argument dropped. A test should pin down the emitted sequence: the empty LoadResultEntity first, then code 2 with the response, or code 3 with the failure message.